In MotionDetector, the worker thread field is named `t`. `signalNewData` also takes a `DataType` parameter named `t`, so the method has to write `this.t` to reach the thread. This is confusing and easy to get wrong. The field should have a name that says what it holds.

MotionDetector keeps its worker in a package-private field `t`. `start()` assigns it, the stop path `join()`s it, and `signalNewData(DataType t, double timestamp)` interrupts it. In `signalNewData` the parameter hides the field, so `this.t.interrupt()` works only because of the `this.` prefix. If someone drops the prefix, it will not compile, since `DataType` has no `interrupt()`. It is still a trap when reading the code. Renaming the field to `thread` removes the shadowing and makes each use self-explanatory. I prefer that to renaming the parameter, because `t` for a `DataType` is probably the convention in the `IDataListener` interface, and the field is the vaguer of the two names.

The rename needs to cover every use: the assignment and `start()` in `start`, `join()` in the stop path, and the interrupt in `signalNewData`. The test helper in the Phone class reads this field by reflection under the string "t". The compiler will not catch that, so it has to change to "thread" as well. Otherwise `getField` fails and the backlog-drain wait in that helper breaks. Running the existing sensor tests that go through that helper should confirm the reflection lookup still resolves.